Updating a setting through the config content provider does nothing today: update always returns 0 and the stored value never changes, so any caller that changes a configuration entry through the content resolver silently loses the change. Updates should write the new values to the matching rows in the config table and return how many rows changed. The table should also exist with one setting per row, holding its name and value.

Right now ConfigContentProvider.update ignores its arguments and returns 0. Callers have no sign that their write failed and no way to change a stored setting. The provider already holds mOpenHelper and uses MESSAGES_TABLE_NAME, but there is no SQLiteOpenHelper subclass that defines the table's schema. I will add a static nested ConfigDatabaseHelper built from DATABASE_NAME and DATABASE_VERSION. Its onCreate creates the table with an autoincrement _id, a name column and a value column. onUpgrade stays empty for now. I still need to check that the provider's onCreate assigns mOpenHelper to this helper; otherwise update cannot reach the table.

For update itself I will take the writable database and pass values, selection and selectionArgs straight to db.update on MESSAGES_TABLE_NAME, returning its row count. I am not adding per-URI branching through the UriMatcher yet. The uri is ignored, so every update applies to the whole config table, filtered only by the selection. A null selection therefore updates every row. A test should insert a couple of name/value rows, update one by name, and check that the return value is 1, that the stored value changed, and that the other row is untouched.